The main screen's code is hard to follow because a few names say the opposite of what they mean. The flag named "muted" is set when the user turns sound back on, and the play button's replay only happens while it is set. The local that reads the "Time" preference is called "firstime", which hides that it actually means the first play has already happened. There are also several fields that nothing uses. Please clean this up so the names match behaviour and agree with the lock screen, without changing how playback works.

Right now MainActivity keeps a Boolean called muted. The muteButton click handler, which the comment says turns sound on, restores the volume to 1, re-enables and recolours playButton, and sets muted to true. In the play button handler, when the player is not playing and its current position is past 1 ms, it replays the current item from its source only if muted is true, and afterwards muted is reset to false. So the flag really means that audio has just been enabled, and reading "if (muted)" as the gate for playing sound is backwards. I want to rename it to audioEnabled and update both explanatory comments, the one on the muteButton listener and the one above the replay branch, so they name the same flag.

The second confusing name sits in the first-play logic. The code reads the default-prefs boolean "Time" into firstime and checks whether it is false; when it is, item 0's audio type decides between TTS and a file, otherwise the current item's type does. A value of true means the first play has already happened, so firstime reads as the opposite. The lock screen has the same check under a different misleading name, timeStampNotPlayed, and it is being renamed to firstPlayDone as well. Using that same name here keeps the two screens readable side by side. I am leaving the preference key "Time" as it is, because renaming the key would orphan values already stored on devices, and that is a behaviour change, not a cleanup.

There are also three fields that look dead: the static String unusedString, the Boolean unusedFlag, and the int unusedCounter. Their names say they are unused, but unusedString is static and package-visible and the others are package-private, so I still need to confirm that no other class in the package touches them before deleting; the build will tell me if something does. Removing them rather than documenting them is simpler, since they carry no state anything depends on.

The edge cases are about keeping behaviour identical. Every read and write of muted has to become audioEnabled, including the reset after the replay check, otherwise the replay could start firing on every play press or never. I will search the whole class for any other use of muted, for example in lifecycle methods or the soundButton handler, which the comment says does the reverse, and rename each one. The negation around firstPlayDone must stay exactly as it is; only the identifier changes.

Since nothing should behave differently, a test should pin down the existing behaviour. After pausing partway through an item and pressing the unmute button, pressing play should replay the current item from its source exactly once. Pressing play a second time without unmuting should not take that replay path. With "Time" cleared, the first play should choose TTS or the file based on item 0; once it is set, it should use the current item.